When a user taps 全部暂停 (pause all) on the lesson caching screen while a queued lesson part is still connecting to its media server, the pause is not honoured. Once the server answers, the part downloads anyway and ends up recorded as a downloaded chunk, even though the user asked for everything to stop. Pausing should stop a part at any stage, including before it has started receiving data, so that nothing is saved for it. This matters because users pause to save data or bandwidth, and a download that carries on quietly breaks that trust.

Today `stopDownload` in `DownloadManager` does its work only while the `downloading` flag is set. Inside that branch it updates the cached state to 2 and logs. The reset of `downloadThread` and clearing it to null also sit inside that branch. Only clearing `downloading` happens unconditionally. While a part is still connecting, the flag is probably not yet set, so the stop call skips the thread reset entirely. The download thread keeps waiting on the connection, then streams the body and writes a chunk record. That is the bug the user sees.

The fix I want is to move the thread reset out of the flag check. The state update to 2 stays conditional, because a part that never started downloading should not be marked as paused mid-download. The thread reset, though, should run whenever a `downloadThread` exists, and the flag is still cleared at the end. I could instead set `downloading` earlier, at connect time, but that would change what the flag means elsewhere and would also trigger the state update for parts that have received nothing. Resetting the thread independently is narrower. I will update the doc comment to describe the new contract. Whether `reset()` actually aborts an in-flight connect or only stops the body loop still needs a look. The test will tell me whether the thread still writes a chunk after the reset.

On edge cases: the null check stays, so calling stop twice or with no thread is harmless. A thread that has already finished is reset harmlessly as well, since it is nulled afterwards.

The test should reproduce the race deterministically. I will run a local `HttpServer` that signals a semaphore when it is asked for the file and then blocks until released. I save a lesson part with id "98" pointing at that server through `CacheStatusManager.saveLesson` and open `DlLessoningActivity`. Once the request has arrived, I click `tvStopAll` and release the server. I then join the worker thread, which is probably named after the part id, and stop the server. Finally I assert that `DownloadChunkDao.findById("98")` is null. That pins down that a pause during connection leaves no downloaded chunk behind.